The withdrawal tip on the main screen builds its target-amount text in a roundabout way. It has a placeholder starting value that never survives and a branch for fractional targets that can never happen. The code should be simplified so it is easier to read, while the tip shows exactly the same text as today, such as "300元".

Today `target` starts at 0.0D, and the if/else chain then overwrites it with a threshold: 300, 500, and so on, staying at 2000 from 2000 upward. I need to check that the chain ends in a final else. Without the initializer, the compiler's definite-assignment check will then confirm that every path sets a value. `targetText` is built with a StringBuilder and a ternary that boxes either an Integer or a Double, depending on `target > 1`. Every threshold is a whole number well above 1, so the Double branch is dead. Casting to int and appending "元" gives the same string for every reachable case, and the code is much shorter.

I am leaving `remainText` and the `SpanTextHelper.highlight` call untouched, so the highlighted substrings still match the tip text. A test should set balances below 300, between the thresholds, and at or above 2000. It should check that the tip still reads, for example, "可提现300元" and "可提现2000元", and that the remaining amount is unchanged.